The panel and layout lambdas in app.rhythm, BeatPanel among them, build on a base class and callback interfaces whose names (R1.i_2, Q1.Function3, Q1.a_2, Q1.c_2 and similar) say nothing. Their entry methods are named l or n rather than invoke. Anyone reading or calling these classes has to work out that they are ordinary Kotlin function objects of a given arity, and Kotlin callers cannot treat them as standard functions. They should be typed against the standard Kotlin lambda base and function interfaces, so their arity and calling contract are plain and they can be passed wherever a standard function is expected.

Today BeatPanel extends R1.i_2, calls super(3), implements Q1.Function3 and overrides a three-argument method called l. Its stored callbacks use four more opaque types. onBeatSelected is a Q1.a_2 and is handed straight to BeatDisplay.scrim, which fits a no-argument callback. onDismiss is a Q1.c_2 and goes into the nested-scroll connection and DragStoppedLambda. content is a Q1.e_2, and onScroll and the drag-stopped handler are Q1.f_2. Going by how each is used and by the arity passed to super, these line up with Function0, Function1, Function2 and Function3, and R1.i_2 looks like the arity-carrying lambda base. FillLayoutLambda, SectionLambda and PracticeScreenLambda follow the same pattern at arity 2, with a method called n.

The trouble is that nothing in these names tells a reader or a caller what the contract is. Any Kotlin code that receives one of these objects as a (A, B, C) -> R dispatches through invoke, not through l or n. So the names say nothing, and they also keep the classes from plainly taking part as standard function values. I want the base class to be kotlin.jvm.internal.Lambda, the interfaces to be kotlin.jvm.functions.FunctionN, and the overridden entry method to be invoke. The arity passed to super has to stay 3 for BeatPanel and 2 for the Function2 classes so it keeps matching the interface.

I could add aliases, or thin wrappers that forward invoke to l. That keeps two names for the same thing and leaves the opaque types in field and constructor signatures, where callers still meet them. Renaming in place is the smaller and clearer move. Every field, constructor parameter, local variable and cast that names Q1.a_2, Q1.c_2, Q1.e_2 or Q1.f_2 switches to the matching FunctionN. Types that are not part of this family stay as they are, including P.a_2, T.o_2, Z.J_2, H.p_2 and g2.d_2. The onScroll constructor parameter remains P.a_2 while the field becomes Function3. The other classes already cast from Function3 to P.a_2, so P.a_2 is probably a Function3 as well, but I need to confirm that the assignment still compiles.

The edge cases sit in the casts. When I retype them, (Function1) titleSemantics, (Function1) offsetBlock and (Function3) stoppedBlock only hold if PaneTitleLambda, PanelOffsetLambda and DragStoppedLambda implement those interfaces. If any of them still implements the old Q1 types, the cast fails at runtime, not at compile time. Those classes, SizeChangedLambda, and anything else built on R1.i_2 need the same migration and a look to match. Any direct caller of .l or .n also breaks and has to move to invoke. The same goes for the comments in PracticeScreenLambda that name the intermediate cast types, which should be reworded so they match.

Behavior inside invoke should not change. The skip test on the low two bits of the changed flags, the remember-style caching keyed on viewState and onDismiss, and the order in which the modifier is built all stay as they are. Only the types change.

For tests, I want a check that BeatPanel, cast to Function3, runs the panel body when called through invoke, and that FillLayoutLambda and PracticeScreenLambda do the same through Function2. Each should report the arity it was constructed with. A composition test of the panel should also pin down the runtime casts. The scrim, the drag-stopped handler and the pane title semantics should all build without a ClassCastException, and dismissing should still reach the onDismiss that was current at the time.